The translation error and result consumers, and the translation host they report to, are typed around the translator's article result rather than around the translation an article view actually shows. Types should be consolidated so the article screens pass one shared translation type consistently.

Right now TranslationErrorConsumer holds an ArticleDetailsView plus a Translator.ArticleResult as its request, and TranslationResultConsumer and TranslationHost.setTranslation use the same type. Meanwhile other screens import an ArticleResult from app.provider, and FlowRouterFragment uses Translator.Language. So the same concept is spread over several types. I'm putting the translation types in one holder object: ArticleResult stands for a language offered for an article (code, display name, alternate codes), and Translation is what a view shows (just the target ISO code). The error consumer only needs to identify the translation in progress, so it takes TranslationHolder.Translation. I'm not reusing ArticleResult here, because that type carries names meant for menus.

Both consumers and TranslationHost have to change together, or the calls between them stop compiling. Whoever constructs these consumers probably needs a look too. Translation compares by languageIso, so equality checks on the request still work. A test should pin down that the error consumer keeps the view and request it was built with.